The SSO user table is now keyed by account uid, not by username. The mapping from usernames to accounts lives in the account username table. The user DAO still reads, inserts, updates and deletes user rows by matching on the username column, so it no longer finds or writes the right rows. Callers still pass a username and should keep doing so. Lookups, writes and deletes should resolve that username to its account's row. The point is that user data stays attached to the account rather than to one particular username string.

Today every statement in UserDAO addresses SSO_USER_TABLE through USERNAME_COLUMN. GET_USER selects value and revision where the username equals the bound parameter. INSERT writes data, revision and username, in that order. UPDATE sets data and revision where the username matches. DELETE_USER removes by username. The comment in update() says the binding order must match data, revision, username. Now that the user table is keyed by account uid, all four statements point at the wrong key.

I could change the DAO's public methods to take an account uid. That would push resolution onto every caller and change the API. Callers still hold a username, so I'd rather resolve inside SQL. A scalar subquery, SELECT ACCOUNT_UID_COLUMN FROM SSO_ACCOUNT_USERNAME_TABLE WHERE USERNAME_COLUMN=?, can stand exactly where the username placeholder stood. I'll define it once as a shared constant and format it into each statement. The subquery carries its own single placeholder, so the parameter count and positions stay the same. In INSERT the third value becomes the subquery and the target column becomes ACCOUNT_UID_COLUMN. In GET_USER, UPDATE and DELETE_USER, the WHERE compares ACCOUNT_UID_COLUMN to the subquery. The Java binding code therefore doesn't change. I'll only reword the comment so it says the third bound value is a username whose account uid gets stored.

Edge cases depend on how the subquery behaves. If the username has no mapping, the subquery yields NULL. GET_USER, UPDATE and DELETE then match nothing. Delete already documents that a missing row changes nothing, so that stays consistent. For INSERT, the uid column receives NULL. Whether that fails or inserts an orphan row depends on the column's constraints, which I need to check in DatabaseV4. If one username could map to several uids, the scalar subquery would error. The username column in the account username table is presumably unique, but I should confirm that. Two usernames on the same account now resolve to the same user row, which is the intended outcome.

Elsewhere, DatabaseV4 has to expose ACCOUNT_UID_COLUMN and SSO_ACCOUNT_USERNAME_TABLE, and the schema needs the uid column on the user table. Existing rows probably need a migration from username to uid. I should also look for any other code that still queries SSO_USER_TABLE by username.

Tests should pin down several things. Inserting and then fetching by a username returns the same data and revision. Fetching through a second username of the same account returns that row. Update and delete work through either username. An unmapped username yields empty on get, no change on delete, and a well-defined outcome on insert.